In bfgManager, the UDID-updated, app-resume and app-pause notifications are each posted with the same long NSNotificationCenter call, written out by hand every time. The file should read more cleanly and post all three exactly as it does now, with no change in behaviour.

Three places in bfgManager each build an NSNotification with a null object and post it on the default NSNotificationCenter with a 0 second argument. Those places are the BFGUDID check, activityResumed and activityPaused. Only the notification name differs. Repeating the full expression makes the file harder to scan, and a later change to how notifications are posted would need editing in three places. I'll add a small private static helper that takes just the name and does the posting, and have all three call sites use it. Keeping it private leaves the public surface of bfgManager unchanged.

Behaviour has to stay identical. The same names, null object and 0 argument must reach postNotification, and the UDID notification must still fire only when the stored BFGUDID differs. The string names stay inline at each call site. Hoisting them to shared constants is a separate decision, because other code probably listens for these exact strings. A test should check that each name is still posted under the same conditions.